The screen-width helper picks between window metrics and display metrics using an opaque external check whose meaning is unclear from the call site. It should instead branch on the platform API level directly, so the condition is readable. It should not depend on an unrelated helper.

Right now getScreenWidthInDp decides whether to read windowManager.currentWindowMetrics.bounds.width() by calling s.J(), imported from net.sydalor.android.jx. Nothing at the call site says what J() checks. The branch it guards uses currentWindowMetrics, which only exists from Android R onward, so the check is almost certainly an API-level gate. I'd rather express that directly with Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. That makes the intent obvious, lets lint verify the guarded call, and drops the dependency on that package. The fallback branch using display metrics stays as it is for older versions.

I swap the import for android.os.Build. If s is used anywhere else in the file, those uses need the same treatment. Other files referencing s probably change alongside this and still need a look. A test should confirm that the window-metrics path is taken on R and above and the display-metrics path below R.